In AliYunPhoneUtil, several parameters have uninformative names. The token result callbacks call their argument `s`. The `setListener` parameters are `mAuthUIControlClickListener` and `mTokenCallback`, which use the member-field prefix even though they are plain parameters. This makes the code harder to read. The parameters should get clear, conventional names. Behaviour must not change at all.

In onTokenFailed and onTokenSuccess the string argument is called `s`. Both callbacks log it, and onTokenSuccess also parses it as a JSONObject. Naming it `result` says what it holds. In setListener, the parameters `mAuthUIControlClickListener` and `mTokenCallback` look like fields because of the `m` prefix. That is misleading, especially next to the real fields `mPhoneNumberAuthHelper` and `callBack`. I will call them `clickListener` and `tokenCallback`. The method still passes the first to `mPhoneNumberAuthHelper.setUIClickListener` and assigns the second to `this.callBack`.

This is a pure rename. Parameter names are not part of the Java method signature, so overrides of the listener interface and callers of setListener are unaffected. No other file needs to change for this class. Other classes are getting the same naming cleanup, but nothing here depends on them. I will leave the existing behaviour alone. Failure dismisses the dialog and reports false only if a callback is set. The dialog is dismissed before parsing. A missing "code" key is swallowed by the catch. A rename is not the place to change any of that. A test can only confirm that the class compiles and that behaviour is unchanged. Existing tests of these callbacks, if there are any, should pass without edits.